The scene resource loader's generic `load` method name is ambiguous about what it loads when a scene's model and texture XML files are pulled in. Scene loading should read unambiguously at call sites like RaceScene, with all existing calls behaving exactly as before.

RaceScene currently calls `Res.scenes.load(scene, path)` for the model path, the course texture path, the shared texture path, and the fixed "road/textures/xml/share.xml". The operation is being renamed to `loadScene` on the scene resource class, so every caller has to follow. Here that means `loadModel` and `loadTextures`. The arguments and their order stay the same, so the three texture loads still run in their current sequence and the shared XML is still loaded last. I am not changing the signature or what each call does. I am only switching to the clearer name rather than keeping an alias. An alias would leave two spellings of the same operation in use.

`loadSky` probably uses some other path on the resource object, but it still needs a look in case it also calls the old name. Other scenes and any other users of `Res.scenes.load` across the project must be updated too, or the build breaks. A test only needs to confirm that a race scene still loads its model and all three texture sets after the rename.